The click handler in the diet detail activity loads seven day fragments, one per button, and each fragment transaction calls addToBackStack with a redundant cast, written as (String) null. The cast does nothing, adds noise, and draws lint warnings. Related code in the day fragments has similar leftovers. I want these calls cleaned up so they read naturally. Behaviour must stay exactly the same: each button still replaces its own container with its day's fragment and still adds the transaction to the back stack with no name.

In the onClick switch, each case from Button1 to Button7 creates the matching DietDay fragment. It replaces a container (content_main, then content_main_2 up to content_main_7) with that fragment, calls addToBackStack((String) null), and commits. addToBackStack takes one String parameter, so a bare null already resolves to it without ambiguity. The cast changes nothing at runtime. It just clutters seven nearly identical lines.

The fix is to pass plain null in all seven places and leave the rest of each line alone: the container id, the fragment class, the commit, and the existing Spanish comments. I could fold the switch into a lookup table of container ids and fragment factories, since the repetition invites it. I'm not doing that here, because it widens a mechanical cleanup into a structural change. This pass stays strictly behaviour-preserving. The same spirit runs through the related fragment cleanups. The `false == true` default argument becomes `false`. It was already evaluating to false, so nothing changes. The `0x00000000` becomes Color.TRANSPARENT, which is the same value.

There are no edge cases beyond confirming the overload resolution. If the FragmentTransaction type in use ever gained a second single-argument addToBackStack overload, a bare null would become ambiguous and fail to compile. The support-library transaction has only the String version, so the build itself checks this. A test would press each of the seven buttons and check two things: the expected DietDay fragment lands in its container, and pressing back pops it, so the unnamed back-stack entry is still recorded. The rest of the file is probably untouched, though any other addToBackStack calls elsewhere in the project deserve a quick look for the same cast.